The read-plan screen fragment has accumulated clutter that makes it harder to read and review than it needs to be. The list binding fetches the same item twice under two names, one with a needless cast. Several one-use local variables exist only to be passed on once. Some names are unclear or misspelled ("havedReadLogic", "b", "itemData2"). I'd like this tidied up without changing any behaviour: same reward and all-read notifications, same request parameters, same list refresh decisions. The goal is easier maintenance of a screen whose reward logic is already subtle.

Today `ReadPaperFragment` works, but several spots carry noise. In `onBindViewHolder`, `itemData` is fetched from `dataList` and cast to `ReadPlanData.ReadPlan`. Then in the `case 1` branch the same element is fetched and cast again as `itemData2`, and every view setup in that branch uses the second copy. `distributeReadPlan` pulls `userId`, `extra`, `logId` and `order` into locals whose only use is a single `params.put`. In two places the listener is copied into a local `l` before the null check and the call. The name `havedReadLogic` and the name `b` in `PlanDiffCallback.areContentsTheSame` say little. `handlePlanClick` names its parameter `itemData2`, though the value is just a plan.

I want to fold the `case 1` branch onto the `itemData` already bound at the top of the method and drop the second fetch. Removing the cast depends on `dataList` being declared with `ReadPlanData.ReadPlan` as its element type. I need to confirm that on the field declaration before dropping the cast, or the bind will fail to compile. Since `itemData` and `itemData2` refer to the same list position within one call, the progress text, title highlight, button text, progress bar, click listeners, auto-task timer and failure animation all see the same object as before. The `setOldStatus` call at the top already acts on that object, so nothing shifts in what `PlanDiffCallback` later compares.

For `distributeReadPlan` I will pass the getters straight into `params.put`. The getters still run before `buildRequestBody`. The keys and values are unchanged, so the request body stays the same. I am not touching the `HttpCallback` wiring or the enqueue.

The listener change needs more thought. With the local copy, the null check and the call read the field once. Inlining `listener` reads it twice, so the result differs only if something clears the field between the check and the call. Both sites, the reward-collected path and the `activeOrder == -1` branch, look like UI-thread callback code. If `listener` is only set and cleared on the main thread too, the two forms behave the same. I should check where `listener` is assigned and cleared (attach/detach or similar) before settling on this. If any of those writes can happen off the main thread, I'll keep the local copy there.

The renames are straightforward: `hasReadLogic` for the first-plan read check, `equal` for the equality flag in `areContentsTheSame`, and `plan` for the `handlePlanClick` parameter. That method passes it through to `PendingOpenCallback`, `ClaimCallback` and `PlanClickCallback`, which keep their constructor order. The `canShowReward` expression keeps its logic: it is still true only if it was already true and either the plan is not marked new (`getIsNew() != 1`) or the first plan's `getTotalReadTimes()` is above 0. The diff callback still returns the old-status-versus-status comparison when the two items are the same object, and plain equality otherwise. No other files should need edits, since no public signature changes beyond a parameter name.

Tests should pin down that behaviour holds. A non-empty reward log list still triggers `onRewardCollected`, and a null listener is tolerated. A plan list with no active order triggers `onAllRead`. `distributeReadPlan` sends exactly `mediaUserId`, `extra`, `logId` and `order` with the same values. `areContentsTheSame` returns false for the same object whose status changed after bind, and true when it didn't. A bound `case 1` row shows the expected progress text, the progress percentage (for example 66 for two of three), and the gone state when fewer than 2 reads are required.